Every use of TaskObserver has to pass an array of idle-after statuses, even when a screen wants none or only names one or two. Callers should be able to leave the statuses out entirely, or list them one by one as plain arguments. This keeps observer setup short and readable.

Today TaskObserver has a single constructor that takes an Array<TaskStatus> and the onNewEvent callback, and both are required. Callers that want no statuses have to write emptyArray(). Callers that name a few have to wrap them in arrayOf. Some sites already call it with only onNewEvent, or with individual statuses. I give idleAfterStatuses a default of emptyArray() so the callback alone is enough. I also add a secondary constructor that takes one TaskStatus plus a vararg of more and packs them into the array for the primary constructor.

Making the first status a required parameter is deliberate. With a pure vararg, a call with no statuses would match both constructors and be ambiguous. A positional arrayOf still picks the primary constructor, since an array is not a TaskStatus. The named idleAfterStatuses = arrayOf(...) form also resolves there, because the secondary constructor has no default for idleAfterStatus. onNewEvent stays last in both constructors, so trailing lambdas keep working. Call sites still using old parameter names, such as observer, observedStatuses and onEnter, need renaming to onNewEvent and idleAfterStatuses. Tests should pin down that each call form compiles to the intended constructor, and that the vararg form keeps the first status followed by the rest in order.